This program has three small data-handling bugs. When it builds the function request, it leaves the scenario field empty. The decode loop looks up the description using the record from the wrong file. The price key extraction keeps only part of the code segment that starts at position 6. The result is wrong or truncated descriptions and prices. All three need correcting so lookups match the source records.

In the block that fills functionModule.£fund1, the code clears the structure and then sets £funt1, £funp1 and £funk1 from funType1, funParam1 and the fiesrFile record's f£ogge. It never sets £funco. After the clear, that field is blank, so the function call probably resolves without any scenario context. I plan to move fiesrFile's f£scen into £funco, using the same movel-with-true form as the neighbouring fields so the padding behaves the same way.

In the muIndex1 loop, decModule.£deccd takes f£ogge from fiesrFile. The surrounding logic in that loop seems to be working over fies0File, so the code should come from that record. Otherwise the description belongs to whichever fiesr row was last read.

In the price section, the code extracts work10 as qSubst(6, 5) from the selectKeys entry. The field is wider than five characters in the layout written by gen1, so I widen it to qSubst(6, 10). I still need to check that work10's declared length holds ten characters and that selectKeys entries are long enough to supply them. Tests should check that £funco carries the scenario, that £deccd matches the fies0 record, and that £prztc receives the full ten-character code.